The required-information screen no longer matches its state mapper. The view now renders a view model with first and last name, phone and email fields, each with its own enabled state and, for phone and email, an error. The mapper still builds the old view state. Mapping should produce what the view actually renders, so the screen compiles and shows current state.

Today StateMapper casts its input to RequiredInformationFeature.State and builds RequiredInformationView.ViewState from eleven raw fields: the opt-in and inclusion flags, name, email, country, mobile number, showMarketingOptIn and focusName. The view side now expects RequiredInformationView.ViewModel instead. That model carries first name and last name, phone, email, per-field enabled flags, phone and email errors, and whether the user is ready to proceed. The old marketing and focus fields have no place in it.

I plan to construct the new model directly from the state. Most values come through the state's getters, such as getFirstName, getPhoneError and getReadyToProceed, and email still comes from the field. The class comment says argument order must match the constructor, so I'll check the eleven arguments against ViewModel's parameter order. Adjacent values of the same type could swap silently, especially the String and boolean pairs. I'll update that comment to say view model. A test should map a state with distinct values in every field and assert that each one lands in the right ViewModel property.